EchoStats builds its metrics map from pairs of an unclear type, I7.j_2. Other places in the codebase are moving to kotlin.Pair for these key/value entries. This map should follow, so every caller hands MapUtils.linkedMapOf the same pair type. The keys, values and insertion order must not change.

Right now EchoStats packs five entries into an array of I7.j_2 and passes it to MapUtils.linkedMapOf. The entries are echo_drops_total, echo_velocity_drops_total, echo_sources_placed, echo_placements_total and echo_drop_rate_pct. Related code is switching to kotlin.Pair: KeyComparator now reads getFirst and getSecond, ThresholdTable and AffirmationCatalog build Pairs, and ThreadCrashHandler passes a Pair array. If this class keeps the old type, linkedMapOf probably gets mixed input. Its array parameter is most likely typed to the new pair now, so I7.j_2 would fail to compile or fail a cast. I'm making the straight swap to a kotlin.Pair array. I'm not adding a local adapter, because that would keep two pair types alive.

The values stay exactly as they are: drops, velocityDropsTotal.a, placed, placementsTotal.a and the truncated ratio. The ratio still falls back to 0 when total is 0. Any remaining I7.j_2 users elsewhere still need a look. A test should check that the map keeps those five keys in that order, that 1 drop in 3 gives 33, and that zero events give 0.